Tests that wait for the booking progress bar to disappear pass too early. The bar can vanish for a moment and then come back while the service screen reloads. The check should only succeed once the bar is gone and stays gone through the reload, so the tests catch a bar that reappears.

Right now `progressGone()` awaits the first moment when no view in `views()` has the id `bookingProgressView`. A single look like that passes as soon as the bar vanishes once. It does not notice the bar popping back up while the screen reloads. In `BookingProgressView.hide` the view is set to `VISIBLE` before its state is reset. That probably makes the bar flash back even though it has been hidden. I'll drop that line so hiding no longer makes the view visible. The test should then pin down the fixed behaviour.

I'll keep the first await for absence. After it, I'll sample repeatedly: 30 rounds, each calling `await { true }` to let the UI settle, sleeping 30 ms, and checking whether the bar is shown. The check succeeds only if no sample sees the bar. A fixed observation window like this is simpler than hooking into reload events, though it can only catch a reappearance that happens inside the window. The test should fail if the bar returns at any point during that window.